The JSON parsing methods in PhotoItem and the related response and item classes use type-derived local names like jSONObject, optJSONArray, optJSONObject and activityItem2. These names say nothing about what the data is, so the parsers are hard to read and review. Rename them to describe their content, without changing any parsing behavior.

In PhotoItem.parseItem the parameter is jSONObject. The activity array is read into optJSONArray, each element into optJSONObject, and the new item is activityItem2. The same pattern appears in ActivityListResponse, ImageInfoResponse, UserProfileResponse, ActivityItem2 and BankPoiResult. A reader has to trace each call to learn that one object is a user profile and another an activity entry. I'll rename the parameter to json in the parsers. The arrays become activities or pois, and the elements become activityJson, profile or poiJson. Each new name says what the value holds. I'm keeping the types, calls and control flow as they are, and I'm not tempted to merge the near-identical activity loops in PhotoItem and ActivityListResponse. That would change structure, and this work is only about naming.

The risk is a missed occurrence, or a new name that shadows a field. None of the new names match fields these classes use: activityList, userProfile and poiList stay distinct. The existing comments still hold: a null object leaves defaults, non-object entries are skipped, and activityList is appended to. Parameter names are not part of the Java signature, so the overrides of parseJson stay valid. Callers probably need no changes, but I'll check with a build. No behavior changes, so existing parsing tests should pass unchanged. A useful test feeds activity_list with a non-object entry and confirms it is skipped and the list is appended to.